The Home screen has no way to reach the user's downloads, and the downloads screen renders nothing of its own. The Home route should offer a floating "Downloads" button that opens a Downloads destination titled "Downloads" in the top bar. That screen should show one tab per media type over a pager, with each page listing that type's downloads. Picking a tab, for example Video, should switch the page. Today finished downloads exist in the database but users cannot browse them from the app.

Right now `HomeScreen` and `PagerScreen` in `Screens` are bare leaves. Each calls `standin.Ui.leaf` with its own name and nothing else, so the tree records the node but it has no children, no button and no pager. The class comment says as much: the home and pager screens have no body. `PostScreen` is the Home destination, and nothing on it leads anywhere else. The fetch button in the link screen builds its text label inline, with a `m1.d` lambda that calls `b1.r5_2.b`.

I'll give `HomeScreen` a body: one `b1.i3_2.a` button labelled with `R.string.downloads`. Its click casts the navigator to `m5.a0_2` and navigates to an `m5.v_2` built from a route id and `routes.RouteHashes.hashOf`, applied to the serializer of `app.media3.DownloadsScreen`. The route id goes in a public constant `DOWNLOADS` set to "Downloads", because the top bar takes its title from it. The destination also has to be registered. In the nav-graph builder I'll add an `enqueueDownload` entry under `Screens.DOWNLOADS`. That entry creates a pager state sized to `ads.MediaType.ENTRIES` and calls `PagerScreen` with those entries. `HomeScreen` keeps its `downloadDao` parameter, but the button doesn't need it.

`PagerScreen` only receives the items and the pager state, and the route lambda has nothing more to give it. So it gets `DownloadDao`, `DownloadManager` and `AdController` from Koin's `GlobalContext`. It reads the `Context` from the composition local and builds `app.post.DownloadViewModel` through a `ViewModelProvider` keyed on that context as a `ViewModelStoreOwner`, with a factory that passes in the ad controller. Threading all of these through the route lambda would mean changing every caller, and the rest of the app already resolves dependencies through Koin. Using the provider rather than `new` probably also keeps the view model across recompositions, since the activity's store should return the existing one. Then it draws one button per item, labelled with the item's `toString()`, which scrolls the pager to that index. Last comes the pager call `h5_2.D`, whose page content is `animatedcontent.PagerPageContent` built from the items, dao, context, manager and view model.

There is one edge case in the loop. The scroll lambda must capture a per-iteration copy of the index rather than the loop variable, because Java will not let a lambda capture `i`, which is not effectively final. That copy is `int page = i`. The cast from `Context` to `ViewModelStoreOwner` assumes the composition runs inside an activity that owns a store, which I should confirm holds in the test host too. `PagerPageContent` has to filter each page's downloads by media type, and I should check it does.

Three buttons would now repeat the same label lambda, so I'll pull it into a private `label(String)` helper. The fetch button will take `label(m9.g_2.a0(R.string.fetch, c))` with unchanged behaviour. I'll also update the class comment to say that `HomeScreen` is the Home route's floating button and `PagerScreen` is the Downloads destination.

A test should pin down the whole path. It inserts a completed Image download and a completed Video download, each with a real file and a distinct caption. It clicks the button containing "Downloads" and waits for "caption 1". It then asserts that the `TopAppBar` shows "Downloads" and that "caption 2" is absent. Next it clicks the "Video" tab, waits for "caption 2", and asserts that "caption 1" is gone. This checks navigation, the title, the tab-per-type layout and the per-page filtering together. The test class comment should also mention the downloads button.